The company role ID is hardcoded as the string "2" in many places, including the account book fragments, home fragment, salary, member, phone and identity screens, and several adapters. This makes the role checks hard to find and easy to get wrong. Every company-role check should come from one shared definition, with no change in behaviour.

In this fragment, roleId is compared against the literal "2" in three places. In onClick, the "承接工程" branch calls queryctraloadData for role 2 and otherwise opens CaptureActivity directly. The signin case opens HistoryRecordWorkBillListActivity for role 2. After the lists are hidden, the label is set to "历史确认" for that role. I want all three to use the shared company role constant from CodeContants, RODEID_COMPANY, which is probably defined as "2". I still need to confirm its value so that behaviour stays identical. I'm keeping each comparison in its current direction. The first is null-tolerant and the other two call roleId.equals, so they still assume roleId is non-null.

The same replacement applies to the other screens and adapters, and each of them except AccountBookFraAuthority needs a CodeContants import. In the three adapters, the undertakeMonitor comparison against "2" is a different concept, not a role. It stays as a literal, and only the roleId side changes. A test should check that role "2" still takes the project-manager lookup and the history path, and that any other role does not.